A newly registered guest who taps a paid tile on the home screen, such as Videos, gets a bare "Service not activated" message instead of the guest message telling them to pay through Pay Online. Guests should be pointed to payment so they know what to do next.

The check sets AcceptCommand to empty when v_TKALL is "ALL" or when v_ACTSERVICE contains ValidateService. Otherwise it shows the guest text only when v_ACTSERVICE equals "A,L" exactly, ignoring case, and falls back to "Service not activated" for anything else. The home screen probably adds codes for its ad tiles, HH and HF, to the guest's service string. A guest's string is then no longer exactly "A,L", so the guest branch never fires. My plan is to strip "HH," and ",HF" from v_ACTSERVICE before the comparison, so a guest with only the ad-tile codes still counts as "A,L", and to add a short comment saying why. I prefer this to switching to a contains check or loosening the exact match, because real paying users must keep falling through to the other branches. Stripping only works if the codes sit in those positions, for example "HH,A,L,HF". If X_Home appends them in another order, the match fails, and that ordering still needs a look.

A test in RegisterTest should pin this down. After registration lands on X_Home, tapping the "Videos |" row in gridView1 should keep the user on X_Home and show exactly the guest "Service Deactivated…" toast.